The profile screen that lets a user pick and upload a portrait still depends on the old frame module's file and image helpers. Those helpers are being retired in favour of the shared app library, and the older screens are being moved onto it. The portrait flow must keep behaving as it does now. The picture should still be scaled to at most 200x200 before upload, and the temporary portrait file should still be cleaned up once the upload finishes.

Right now MyInfoActivity builds the portrait bitmap with ImageUtils.loadImgThumbnail(protraitPath, 200, 200). The comment beside it says the picture is then encoded as a JPEG at quality 100. After the upload task finishes, onPostExecute deletes the temporary file with FileUtils.deleteFile(new File(Constant.PATH_TOUXIANG)). Both helpers come from com.obsavo.frame.util, and the other screens are already moving to library equivalents. I'll switch the decode to the library's image BitmapUtils.decodeScaledFile with the same 200x200 bounds, and the delete to FileCopier.deleteFile, which takes the path string directly. The frame module also has a class named BitmapUtils that this activity imports, so I'll fully qualify the library one to keep the two apart.

decodeScaledFile should behave like loadImgThumbnail, including returning null on failure, because the existing null check after getBitmapSize depends on that; that still needs a look. FileCopier.deleteFile just returns false when the file is missing, which is fine here. A test should pin down that the decoded bitmap fits within 200x200 and that the touxiang file is gone after onPostExecute, even when the result is null.